Publishing a show (动态) should record where it was posted, but nothing checks that its latitude and longitude are right, and the fallback coordinates appear to be swapped. After choosing an address, the sent post should carry a latitude near 39.9 and a longitude near 116.4, so location-based features place it correctly.

In TitleFragment, `lat` falls back to "116.403981" and `lng` to "39.91095" when nothing is stored. That is longitude in the latitude slot and the reverse, so any post built from those values is placed in the wrong spot. I'll swap the two defaults. ShowTest publishes a show but never opens the location picker behind `tv_location`. It only asserts `uid`, `content` and the image list, so a swap like this goes unnoticed. PushTieTest runs the same picker flow inline: click, build the NaviActivity from the started intent, type into `et_address`, confirm, then hand the result back.

Rather than copy that sequence into ShowTest, I'll move it into a shared `pickAddress` helper in AppTestBase and have both tests call it. In ShowTest I'll pick "开封市龙亭区" before pressing `tv_push`. Then I'll parse the recorded `lan` and `lon` strings as doubles and compare them with a 0.05 tolerance. The app converts the picker's default point, so exact values aren't stable. The tolerance still separates 39.9 from 116.4, which is what catches a swap. The key name `lan` is unclear, but it is the field the stub server records.